The delete-child-account screen's binding class names its views differently from the layout ids. The delete button is `confirmButton`, and the two-way input writes text through an unclear one-letter method `b` instead of a readable setter. Screen code that expects `btnDelete`, `tvContent1`, `tvContent2` and `tvWaning` cannot use the binding. The sibling create and switch account bindings have the same naming problems. Please make the names match the layout so the screens can be wired up and read.

In the Impl constructor, the button at binding slot 2 is cast into `confirmButton` and its tag is cleared. In the bindings pass, when `(dirtyFlags & 0x6L) != 0`, the view model's click listener is set on `confirmButton`. With no view model that listener is null, so the click is cleared. The inverse listener for `inputField` null-checks `viewModelRemarkText` and then calls `b(...)` on it with the new string. The base binding class declares its fields and constructor parameters under the old names, and the Impl must use the same field names, while the constructor arguments only have to match in order. So I rename the fields there too. The text views become `tvContent1`, `tvContent2` and `tvWaning`. That last spelling is kept because it is the name callers must use.

I am not adding aliases. Keeping both `confirmButton` and `btnDelete` would give one view two public fields. I will replace `b` with `setValue`. I still need to check that the remark holder's type exposes `setValue` with the same meaning. Any fragment that touches `confirmButton` or `headerText` needs updating, probably in files I still have to look at.

The dirty-flag masks, the slot order and the null guard stay as they are. A test should check three things: tapping `btnDelete` calls the view model's delete handler, typing in `inputField` updates the remark text, and binding with a null view model leaves the button without a listener.